The offering view model checks for nulls through an in-house helper class, util.Checks. Other screens do the same through a second helper, app.util2.IntrinsicsKt. Having two home-grown copies of the same checks makes the code harder to read. It also risks the copies drifting apart in behaviour or error messages. I want every null check in this view model, and in the related adapters, form fields and view models, to go through the standard Kotlin runtime checks. Behaviour and diagnostic labels must stay exactly as they are, so one familiar set of checks is used across the app.

Today the view model guards its values with util.Checks. It calls checkParameterIsNotNull on the actionUrlPath before posting to it. It calls checkParameterNotNull on the flowable returned by items(), on each Disposable from subscribe(...) before it goes into the disposable bag, and on the lower- and upper-cased names in the country filter and grouping code. It also calls it on each map entry value before adding it to the countries list. When building OfferingScreenState it calls plain checkNotNull on the five flowables. The neighbouring classes, such as ToggleListAdapter, TextField and the other OfferingViewModel, do the same thing through app.util2.IntrinsicsKt. So the project carries two parallel wrappers around one idea.

The need is consistency rather than a bug fix. kotlin.jvm.internal.Intrinsics is already on the classpath, because the code uses kotlin.collections and kotlin.jvm.functions. It offers checkParameterIsNotNull, checkNotNullParameter and checkNotNull with the shapes these call sites need. Pointing every site at it removes the need to know what each wrapper does.

The method names do not line up one to one, so I map each call deliberately. Checks.checkParameterIsNotNull becomes Intrinsics.checkParameterIsNotNull, which keeps the actionUrlPath guard as it is. Checks.checkParameterNotNull becomes Intrinsics.checkNotNullParameter. Checks.checkNotNull becomes Intrinsics.checkNotNull. The IntrinsicsKt sites in the other files follow the same mapping. I keep every label string verbatim, including odd ones like "subscribe(...)", "toFlowable(...)", "<get-value>(...)" and the "this as java.lang.String).toLowerCase(Locale.ROOT)" text. Those labels are what anyone reading a crash report will match against.

The main thing I still need to check is whether Checks and IntrinsicsKt throw the same exception type, with a comparable message, as the Intrinsics methods. If the old helpers threw something other than a NullPointerException, any caller catching that type would behave differently. With Intrinsics.checkNotNullParameter, the message will probably read as a parameter-name failure, even where the label is really an expression like "subscribe(...)". That looks odd but is harmless. I also leave discountInfoHandler.getClass() alone, since it already acts as an implicit null check on the cast API. The backpressure choices, MISSING for actions and LATEST for state, stay untouched.

Besides this file, the import of util.Checks goes away in favour of kotlin.jvm.internal.Intrinsics. Every other file that imports app.util2.IntrinsicsKt or util.Checks needs the same swap, including the adapter, the form field classes and the second offering view model. Once nothing references the old helpers, they are probably removable. I will search the whole project for remaining callers before deleting anything, and until then I leave them in place.

Tests should pin down that behaviour does not move. items() should still return a non-null Flowable. The screen-state factory should still wire regions, countries, list item, selected and loading into OfferingScreenState in the same argument order. The search filter should still match case-insensitively against the query, using Locale.ROOT. Grouping should still produce one ExpenseHeaderItem per first character, followed by that group's entries. A test passing a null actionUrlPath should expect a NullPointerException. In the other classes, TextField's truncation to maxLength should still return the cut substring, for example "123456" becoming "1234" with a limit of 4.